On the search results page, the 商品 tab's sort bar has a 筛选 entry, but it does not yet let a user narrow the goods found. Picking 筛选 should offer the brands and attribute values (such as 规格 options) that the server reports for goods like those found. Choosing a brand and a value, then confirming, should reload the list with only the matching goods. This matters because long result lists otherwise offer no way to narrow down by brand or specification. The 全部 and 食材 tabs and price sorting should keep working as they do now.

The test class already covers searching from hot words, the 全部 tab's three sections, the 商品 and 食材 tabs, and price sorting through the sort bar. Its helpers can list the names of the goods in a tab, but nothing can reach into a panel and tap a choice. So I need a small way to press a visible label. My plan is to find a shown TextView whose text matches exactly, then walk up its parents to the first view with a click listener. That lets a brand chip, a value chip or the 确定 button be pressed whether the listener sits on the text or on its row. Afterwards the looper goes idle. I also update the class comment so it describes the new behaviour.

For the flow itself, I first wait until the app has asked /product/searchCondition/105/1. That is where the filter options should come from for this keyword's goods. I then tap 筛选 inside the goods tab. The panel should list the brands 巧厨 and 樱厨, plus a 规格 group with 标准版, 标准版×2, 4L and 4L×2. I want to check that exact order of texts, so I still need to look at what Views.shown joins and how. Next I pick 樱厨, then 4L, then 确定. The list should shrink to just 智能电饭煲. The last /product/search body should carry brandName "樱厨" and productAttributeList ["4L"].

One edge case worries me. I look for the panel's choices under the activity window's decor view. If the filter opens as a PopupWindow or a dialog, it lives in its own window and the lookup will miss it. So either the panel has to sit inside the activity's hierarchy, such as a drawer or in-layout overlay, or the helper has to search other roots too. Which one applies depends on how the app side is built. Also, the exact-text match means 4L must not accidentally hit "4L×2", and the find helper handles that by comparing whole strings.

Beyond the test, the app has to fetch the conditions, render brands and attribute groups, keep the selection state, and resend the search with those fields. The fake back end needs canned answers for the condition call and a filtered search. All of that lives in other files.